In PullToRefreshView, a few names are misleading or misspelled. In moveHeader, the local that holds the header's proposed new top margin is called deltaY, so it reads like a movement delta rather than a margin. The parameters of setOnHeaderRefreshListener and setOnFooterRefreshListener are misspelled "Linstener". These names should be corrected so the code is easier to read, with no change in behaviour.

In moveHeader I compute layoutParams.topMargin plus delta scaled by 0.3f, and in the final else branch I cast that value to int and assign it back to topMargin. Calling it deltaY is wrong on two counts. It is not a delta but the absolute margin the header would get, and it has nothing to do with a Y coordinate. A reader comparing it against headerHeight or the pull direction checks could easily misread the arithmetic. Renaming it newTopMargin says exactly what it holds. The branch that uses the value still casts it to int, sets the layout params, invalidates and returns the margin, so nothing but the name changes.

The two listener setters take parameters named headerLinstener and footerLinstener, which is a typo. I rename them to headerListener and footerListener. The new header name is the same as the field, but the assignment already goes through this.headerListener, so it still targets the field. Parameter names are not part of the method signature in Java, so callers are unaffected. All of the renamed names are local, so I expect no other file to need changes. A quick compile should be enough, since this is a rename with no logic to test.